The Amazonisation home screen code does not build cleanly. Shared types and the composition local that supplies the screen's dependencies have inconsistent names and visibility. Data classes used by the screen sections are private to their own files. The view state and fragment router have visibility that clashes with the public API that exposes them. The composition local's name also breaks the Compose naming convention. I want the home screen to compile again, with consistent naming and visibility and no change in behaviour, so the feature can keep evolving without lint or build failures.

Every section of this screen gets the view model and helpers from a single composition local instead of from parameters. That covers AmazonisationHomeScreen itself, OrdersStartSection, QuickStartSection and TopicSection. Each one reads amazonisationHomeScreenDependenciesCompositionLocal.current and pulls viewModel, and in one case valueFormatter, from it. The local is spelled in lowerCamelCase. Compose convention treats CompositionLocal holders like top-level type-like objects with capitalised names, and lint flags the lowercase form. I am giving the declaration a capitalised name, so every reader in this file has to use AmazonisationHomeScreenDependenciesCompositionLocal. Otherwise the references no longer resolve. I will still search the rest of the module for remaining lowercase references, probably previews or tests that provide the local.

The other build problems are about visibility, not naming. QuickStartSection builds a list of QuickStartItem, and TopicSection builds TopicItem entries. Both data classes are currently private in their own files, so this file cannot construct them. Making them internal keeps them inside the module while letting the sections use them. AmazonisationHomeViewState and AmazonisationHomeFragmentRouter are internal, but they appear to be exposed through public declarations, probably the view model's viewState and the fragment's wiring. Kotlin rejects an internal type in a public signature. I am making both public. The alternative is to narrow the public surface that exposes them, which touches more code and changes the module's API shape for no real gain.

None of this should change runtime behaviour. The orders list still starts as null until a load succeeds, and the sections still read the same viewState.orders. A test therefore mainly needs to confirm that the screen composes with a provided dependencies object. It should also check that the orders, quick-start and topic sections render the same content as before.